The editor panel controller still calls old method names on its collaborators. It uses setCaptionListener on the caption styler, applyColorChange on the subtitle text fragment, and splitCurrent on the picture-in-picture drag controller. Those classes are being brought to consistent method names across the editor, and this controller needs to call them by their new names so that it still compiles.

Right now EditorPanelController reaches into three helpers by their old method names. It registers an empty CaptionStyler.CaptionListener through setCaptionListener. When SubTextFragment is the current panel, it sends a position colour change with selectedPosition through applyColorChange. In the split path, used when the edit mode is 5 or 20, it calls splitCurrent on PipDragController. The same naming cleanup is happening elsewhere: VolumeFragment gets bindSoundInfo, CaptionStyler gets formatText, and the back handlers become onBackPressed. So these call sites have to follow, or the build breaks.

The plan is to rename the three calls to setListener, onColorChanged and splitSelection. Nothing else changes: the same arguments, the same branch order, and the same follow-up after a successful split (showCollageAt(-1), then selectMenuType(4)). I'll check that splitSelection still returns a boolean with the same meaning. I'll also check that onColorChanged takes the same colour and position pair. No new tests are needed. Existing coverage of splitting in modes 5 and 20 and of colour changes on the subtitle panel should still pass.